Every MVP contract in the v7 screens (personnel profile, home, quiz list and start, articles, documents, discussions, post canvas) names its view interface `View2`. That name is unclear and inconsistent with the usual contract naming. Rename it to `View` everywhere so the contracts read cleanly, without changing any behaviour.

Today each contract class, such as HomeContract, ArticlesContract, PostCanvasContract, QuizStartContract and DiscussionListContract, declares `interface View2 extends BaseView<Presenter>`, and its Presenter extends `BasePresenter<View2>`. The fragments implement `XContract.View2`, and presenters like HomePresenter, ArticlesPresenter and PersonnelProfilePresenter store and accept `View2` in their field, constructor and attachView. Why the suffix is there is unclear, and it suggests a second view type that does not exist. I'm renaming in place rather than adding a `View` alias next to `View2`, because two names for one type would only add confusion.

In V7PersonnelDetailFragment I change the implements clause to `PersonnelProfileContract.View` and fix the class Javadoc, which names the View2 setters. Inside a fragment, a bare `View` could clash with android.view.View. These fragments qualify the name as `XContract.View`, so the clash should not arise, but any file that imports the nested type directly still needs a look. The work is a rename, so no new test is needed. A clean compile of every contract, presenter and fragment that used the old name is the check, and existing tests should still pass.